Updating a group through UpdateGroupCall can leave the caller waiting forever. If the group lookup finds nothing or fails, the observer is never notified. The caller should always get an outcome: the update result, or an error explaining that the group wasn't found or the lookup failed.

Right now UpdateGroupCall first calls queryGroup with a single BusinessDomainAndTarget ("tao_group", baseParams.target). It only calls updateGroup when the result list is non-null and non-empty, taking the bizType from the first element. An empty or null result falls through silently, and the query's onError body is empty. Either way the observer hears nothing, so callers waiting for a completion or error hang. The same pattern exists in UpdateGroupMemberCall, DisbandGroupCall and JoinGroupCall, so I'm fixing them together.

For the not-found branch I report "-1" with "group not found". The onError path forwards the query's errorCode and errorMsg. I route both through CallErrorReporter.reportError, matching the sibling update-member call, instead of building a CallException inline as the disband and join calls do. JoinGroupCall additionally guards with isFirst so the observer is notified only once. That guard doesn't apply here, because this is a single update.

Tests should cover three cases: an empty or null result yields exactly one error with code "-1"; a query error passes its code through unchanged; a found group still delegates to updateGroup with the right bizType.